The hand-written serializers for the response models name their structure decoder and encoder inconsistently. In Destaque, both the decoder and the encoder are just called `c`. Elsewhere the decoder is sometimes called `output`, and the element index is sometimes `x`. This makes the serialization code harder to read and review side by side. It is easy to confuse which side of a round trip a line belongs to. I want a uniform naming convention across these serializers: the decoding handle is clearly the input, the encoding handle is clearly the output, and the loop variable is clearly an element index. Behaviour must stay exactly the same.

In Destaque's companion serializer, `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `StructureDecoder` and stores it in a local named `c`. It then loops on `decodeElementIndex`. Each index from 0 to 7 writes one field and sets one bit in `seen`, -1 ends the loop, and anything else throws `UnknownFieldException`. `serialize` does the mirror image with a `StructureEncoder` that is also called `c`. It writes each field only when `shouldEncodeDefaults` says so or when the value differs from its constructor default. Both methods use the same one-letter name for objects that flow in opposite directions, so a reader has to check the declared type to know which side they are on.

The other serializers have the same problem in different forms. TituloSerie and Transacao use `c` for their `CompositeDecoder`, and they call the index `x`. CatalogoResposta names its decoder `output`, which is actively misleading. The need here is purely readability and consistency. I will settle on `input` for every decoding handle, `output` for every encoding handle, and `index` for the element index.

In Destaque the index variable is already called `index` and the `UnknownFieldException` already uses it. So the work in this file is confined to the two wrapper locals and every call made through them. On the decode side that means `decodeElementIndex`, the element decode calls, and `endStructure`. On the encode side it means each `shouldEncodeDefaults` check, each encode call, and the closing `endStructure`.

I considered also tidying other local names, such as `textoFlexSerializer` and `numeroFlexSerializer`. I also considered reshaping the loop, since Destaque uses `continue` where TituloSerie uses `break`, and CatalogoResposta returns from inside the -1 case. I am leaving all of that alone. Mixing structural edits into a rename makes the review harder and risks behaviour drift. The existing comments about placeholders being replaced by defaults, and about `Double.compare` treating -0.0 and NaN as non-default, stay accurate because nothing semantic moves.

The edge cases are about not breaking anything by accident. Every reference to `c` inside each method must be updated, or the code won't compile. That is a helpful check, because a missed occurrence is caught immediately. I have to watch that the new names do not shadow an existing field or parameter. `input` and `output` don't collide with `decoder`, `encoder`, `value`, or `serialDescriptor` here. Also, `output` must never end up naming a decoder anywhere, which is exactly the slip CatalogoResposta has today. The remaining serializers in the project probably follow the same patterns, and each still needs a look so the convention is applied everywhere rather than partially.

Since the behaviour is unchanged, tests should confirm that round trips are identical to before. Encoding a Destaque with all defaults should omit every field when defaults aren't forced. Encoding it with non-default values, including a `nota` of -0.0, should write them and decode back to equal objects. An unknown element index should still raise `UnknownFieldException`. The equivalent round trips for TituloSerie, Transacao and CatalogoResposta should pass as well. A successful compile of every touched serializer is the main guard that no reference was missed.